Screen tests that wait on a server reply can only wait on a callback latch. Often a test needs to wait until something is visible on screen instead, such as a reply that has been shown. The test helper class should let a test wait for any condition. Meanwhile it must keep the main thread running, and the wait must be bounded so the test fails plainly instead of hanging.

Right now the helper class Cloud has `await(CountDownLatch)`. It loops up to 200 times while the latch count is above zero, and in that loop it runs what the requests post to the main thread. That works when a test holds a latch. A screen test usually doesn't, though. It taps a view and then wants to check a TextView or some stored state, and that state changes only after a request's callback runs on the main looper. There is no latch to hand over.

I'll add `until(BooleanSupplier)`, modelled on await. It checks the condition, calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms, for at most 200 rounds. That gives a 10-second ceiling. After the loop it idles once more and checks the condition again. This matters because the reply can arrive during the last sleep. If the condition still fails, it throws an AssertionError that says it was not reached within 10 s, so the test fails plainly and doesn't pass by accident. I'm keeping it a static helper in Cloud, beside await, so screen tests can use either one.